When a call ends on the callee side, the "call stopped" event can be reported twice, which skews call-state tracking. Also, the phone-state listener registered by the calling screen keeps receiving telephony callbacks after the screen tears down. Each call end should report once, and nothing should leak.

In the callee end-of-talk path, an if/else already picks which EventManager.callStateStopped report to send for the conference. Right after that branch, callStateStopped(HiLeiaPS.getConferenceId(), 1) is called again unconditionally. So the branch ending in that call reports the same thing twice, and the other branch gets a second, different report. Then the state is set to PSState.CalleeConferenceEndTalking. I'll drop the unconditional duplicate and keep the branch as the only reporter. A test should check that exactly one stopped event fires per branch.

unregisterReceiver unregisters the network receiver only when it is initialized. Nothing tells the TelephonyManager to stop sending callbacks to customerPhoneStateListener. I'll call listen with PhoneStateListener.LISTEN_NONE there. That call sits outside the isInitialized guard, so I need to check that customerPhoneStateListener always exists when destroy runs before initListener. It is probably a field initializer, but that needs a look. A test should confirm the listener gets no callbacks after the activity is destroyed.